Several item elements (chicha morada, tocosh, choclo, choclo con queso, and the FF tab icon item) expose their registered Item in a static field named `block`. That is misleading, since these are items, not blocks. The field should be named for what it holds, so readers and callers aren't confused.

Right now each of these element classes holds its ObjectHolder-injected Item in `public static final Item block = null`. The value is filled in after registration, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name `block` looks like leftover naming that doesn't fit an Item. Anyone reading `MCreatorFF.block` in the creative tab's icon code would assume a Block is involved. I'll rename the field to `item` in MCreatorCHICHAMORADA, MCreatorTocosh, MCreatorChoclo4, MCreatorChocloconQueso and MCreatorFF. I'll keep the `@GameRegistry.ObjectHolder` registry names exactly as they are, so injection and the model locations don't change.

Because the field is public, every reference has to move with it. The known one is in MCreatorPeruano, whose tab icon builds an ItemStack from `MCreatorFF.block`. Its comment names the field too, so both get updated. Other element classes or recipes probably reference these fields as well, and I still need to search for them, because the compiler will flag any I miss. A useful check is that these items still get their inventory models and that the tab icon still renders the FF item.